The view models and the logout mapper name their injected dependency "repository" (`repository`, `loginRepository`), yet the type they hold is a use case (`LogoutUseCase`, `LoginUseCase`). The names mislead anyone reading or wiring the code and make the layering harder to follow. The dependency should be named as a use case everywhere it is held or reached, with no change in behaviour.

HomeViewModel takes a nullable `LogoutUseCase` through its constructor but stores it as `repository`. `fetchData` only subscribes to the connectivity check when that field is non-null. The inner `ViewModelSubscriptions` then reads `repo.api` and passes `repo` into `LogoutMapper`. The mapper keeps it as `repository` too and uses `repository.gson!!` to parse a 200 body. LoginViewModel does the same thing with `loginRepository: LoginUseCase?`, and LoginEventObserver reads `viewModel.loginRepository`. Nothing about the behaviour is wrong. The problem is that every name points to a repository layer that these classes do not hold.

I'm renaming the property to `logoutUseCase` and `loginUseCase`, the lambda parameter to `useCase`, and the mapper's field to `useCase`. I'm also updating the KDoc and inline comments so they talk about the use case. I'm not adding a wrapper or an alias for the old name. The properties are public `var`s, so every caller that reads or sets `repository` or `loginRepository` has to switch to the new name. LoginEventObserver is one of them. Other callers, such as DI modules and tests, probably exist and still need a search. The null handling stays exactly as it is: a null use case still means no subscription in `fetchData` and a silent stop after login validation. A test should pin that down, along with the mapper still mapping a 200 response to SUCCESS through the use case's gson.